After the app restarts while a Cast session is still running, the resumed session stays silent. Receiver messages such as audio language updates and player state changes no longer reach Flutter, so playback controls and track info go stale. A resumed session should relay events just as a freshly started one does.

Today `CastEventDispatcher.onSessionResumed` only logs and emits the RESUMED state. All the wiring lives in `onSessionStarted`: registering `remoteMediaClientCallback` on the session's `remoteMediaClient` and setting the message-received callbacks for the `urn:x-cast:com.wrestle-universe` namespace. When the process survives, that wiring stays in place and resume works. After a restart with a new activity and engine, nothing was ever registered on this dispatcher, so custom messages and media client updates are dropped. I'll make resume do the same registration as start. I'll clear the old client callbacks first so a resume without a restart doesn't register twice. I'll also guard `setMessageReceivedCallbacks` with a try/catch and log the failure. `onSessionEnded` already removes the same namespace, and I'll update its comment to say it must match both places.

The test starts a session, calls `host.activityController.recreate()`, resumes, then listens and loads. It sends a LOADED message with audio tracks and checks that `getAudioLanguages` reflects it. It also pins the drained event list: session state, player state, and the media queue item change. For manual runs, the script driver also needs a `restart` command that recreates the activity.